In the follow/unfollow and favorites code, parameters carry meaningless names such as z, str, str2 and obj. That makes it hard to tell, for example, whether a boolean is the requested direction or the outcome. I want them renamed to descriptive names so the callbacks and their JSON replies read correctly, with no change in behaviour.

FollowResultCallback takes a FollowController, two anonymous values z and str, and a JsRequest. It stores them as followed and wemediaName. Its onResult(boolean z) picks a tip string and fills the JSON reply: success is "1"/"0" from the result, is_followed echoes the requested direction, and name carries the wemedia name. The trap is that two booleans sit next to each other and both are plain flags. Only the field names and the JSON keys hint that the constructor's z is the direction and onResult's z is the outcome. I rename the constructor parameters to followed and wemediaName to match the fields, and the onResult parameter to success to match the JSON key it feeds.

The rename is purely local, so the assignments, the tip selection and the JSON keys stay exactly as they are. The same naming has to go into FollowWithIdResultCallback, into the base FollowCallback.onResult, and into FollowManager's follow and unfollow. It also applies to the favorites Callback interface and its implementers, so overriding signatures stay consistent. A test should still pin the reply: a failed follow of "news" gives success "0", is_followed "1" and name "news".